Several multiplayer turn-replay bugs in ArmyManager need fixing. Single and burst shots play the wrong weapon's sound, so AK and M4 soldiers sound swapped. After a move action finishes, playback can carry on past the point where the next action has already started. Removing a dead soldier from the alive list removes the wrong entry. Turn replay should sound right, advance cleanly, and track survivors correctly.

In the shot-sound code, the AK branch plays AKTripleSound for shootType 3 but calls shootSound(false) for shootType 2 or above 3. The M4 branch plays M4TripleSound but calls shootSound(true). The flag looks inverted against the branch it sits in, so I swap the two arguments. I still need to check what shootSound's parameter actually selects. For removeSoldierFromAliveList, aliveSoldiersNames.remove(soldierId) with an int probably resolves to List.remove(int index). That drops whatever sits at position soldierId, or throws when the id is past the end, rather than the soldier itself. Boxing with Integer.valueOf forces removal by value. A test should remove a non-first id from a short list and check that exactly that id is gone.

checkSoldierActionEnd builds a new Timer each time it reschedules itself, and it can reschedule repeatedly while a soldier is busy. Using the shared Timer.schedule avoids piling up timer instances. In the move-state branch, the else path calls actionEnd() and showNextAction() but does not return. Control probably falls through to later code in the method that assumes the action is still running, which could advance or finish the turn twice. An early return stops that. Whatever follows the if/else chain still needs a look, to be sure nothing there is meant to run on this path.